Activities call the analytics agent through the unclear names `MobclickAgent.a` and `MobclickAgent.b` in onPause and onResume, and set up their titles with `AppUtils.initTitle`. The calls should use readable, descriptive names, so that lifecycle tracking and title setup are clear and hard to get wrong.

In DetailActivity, onPause calls `MobclickAgent.a(this)` and onResume calls `MobclickAgent.b(this)`. Nothing in the names says which one is the pause hook and which is the resume hook, so swapping them by mistake would be easy to miss. The analytics library exposes `onPause` and `onResume`, which say what they do, so I switch to those and keep each call right after the matching super call. The title helper is being renamed from `AppUtils.initTitle` to `setupTitle` across the project, so this activity's call has to follow. Otherwise it probably stops compiling once the old name is gone. The "查看明细" argument stays as it is.

The same rename touches CashActivity, ChatSetActivity, CommonActivity, EvaluateActivity, MessageDetailActivity and QuestionDetailActivity, along with the image-loader builder calls and the `getBaseParams` and `getSign` helpers in some of them. For this activity I only need to confirm it compiles. A check should make sure each onResume reports a resume and each onPause reports a pause, not the reverse.